In CourseVideoActivity, the two convenience start overloads leave either the saved-course flag or the skill-course flag implicit when they forward to the main start function. Each should pass both flags explicitly, so every entry point states how the screen is launched and cannot be misread.

There are two convenience overloads in CourseVideoActivity's companion. One forwards isFromSaved and courseContentLanguage as named arguments and says nothing about isSkillCourse. The other forwards isSkillCourse and says nothing about isFromSaved. Both probably rely on default values in the main start signature. A reader can't tell from either call site what the omitted flag ends up as. If someone later changes a default or reorders parameters, one of these entry points could silently start launching the screen in the wrong mode.

I'll make each call spell out the missing flag. The saved path gets isSkillCourse = false and the skill path gets isFromSaved = false, using named arguments like the existing code. I still need to check that false is what the main start currently defaults to, so that behaviour stays identical. I don't expect any other call sites to need changes. A test could check that each overload delivers the expected pair of flags in the launched intent's extras.